The layout toggle click handler for the Dao2 fragment is cluttered with throwaway local variables that only hold the binding or the flipped flag for one line. Tidy it so it reads directly, and keep the list/grid switching and adapter update behaving exactly as now.

Right now onClick checks Dao2Fragment.linearLayoutMode before flipping it. When the flag is true it puts a two-column GridLayoutManager on fragment.mViewDataBinding.recycler, and otherwise it puts a LinearLayoutManager there. Each branch first copies the binding into a local (binding1, binding2) that is used only once. After the flip, the new flag is copied into linearLayoutMode2, and that copy is used only to set the adapter's isVertical before notifyDataSetChanged. None of these locals does anything, so I inline all of them.

What has to stay the same is the ordering. The branch must still read the old flag, and the adapter must still get the value after the flip. Reading Dao2Fragment.linearLayoutMode inside the let block after the assignment gives that same post-flip value, since nothing else touches the flag between those statements. I am doing the same cleanup in the activity's LayoutToggleClickListener. That one flips first and then branches, so I leave its order as it is. A test should click the toggle twice from each starting flag value. It should check the layout manager type, the flag value, and that isVertical matches the flag.